The sign-in-required listener and the other account callbacks refer to the account status enum through a binary-style name, Enums$AccountProcessStatus, rather than as a nested type of Enums. The wanted outcome is that these callers use the normal nested-type reference, so the account-status code reads and compiles like ordinary Java.

Right now SignInRequiredListener imports Enums$AccountProcessStatus and takes it as the parameter type of onResult. When the status is FAIL, it writes KEY_MUST_SIGN_IN_AFTER_SMART_SWITCH as true through putBoolean2. The dollar-sign form is the JVM's binary name for a nested class. In source it does not resolve, because AccountProcessStatus is presumably declared inside Enums. The fix is to import Enums and write Enums.AccountProcessStatus, both in the signature and in the FAIL comparison. I am not adding a separate import for the nested type, because the Twitter, Google, Samsung and PostArtworkActivity callers all move to the same Enums import.

The behaviour has to stay exactly the same. The check is still identity against FAIL, and the preference key and the putBoolean2 call do not change. The interface method has to match too. AuthCallback.onResult probably needs its parameter type updated in the same way, and I still need to check that. A test should confirm that FAIL sets the flag to true and that SUCCESS leaves it untouched.